The push message handler is full of casts that hide what the data really is. Every field read from the message payload is fetched as an Object and then cast to String, and the stop lookup forces the stop table through a raw HashMap and a cast to Stop. This noise makes the filtering logic hard to follow, and it defeats the compiler's type checking. A wrong type would only surface at runtime, and even then it would be swallowed by the broad catch blocks. I want this code to read the payload and the stop table with their real types, and the notification behaviour must stay exactly the same.

The handler in PushService reads every payload field through data.getOrDefault(key, null). Today it stores each result in an Object, such as vc, dev and timestamp, or casts it inline to String, as for vn, notes, k, cm, ln, id and sk. The stop lookup goes further. It takes GeoLoader.load(...).stopsById, casts it to a raw HashMap, calls get with the sk value, and casts the result to Stop. None of these casts change what happens at runtime, but they make the code look as if the types were unknown.

The payload map is probably already typed with String values. It comes from the MessageDataMap import, and the existing casts to String are never guarded, so every call site already assumes String. stopsById probably already has a declared map type whose values are Stop. I still need to check both declarations before I drop anything. If either one is raw or declared as Object, removing the casts will fail to compile. In that case the right fix is at the declaration, not another cast here.

I am choosing to declare the locals as String and drop every cast, instead of keeping Object locals with a cast at the point of use. The Object locals only exist because of the casts. Once getOrDefault returns String, there is no reason to widen the value and narrow it again. For the stop lookup, I will call get directly on stopsById. The intermediate HashMap cast also forces a specific implementation type, which is more than this code needs. After that, the only thing still using the java.util.HashMap import is gone, so the import goes too. ArrayList and Arrays remain imported.

The behaviour has to stay the same in every edge case. A missing vc still gives -1, and a non-numeric vc still hits the catch and becomes -1. A newer version with no vn still gets an empty name, and a version that is not newer still returns early. A missing dev does not suppress the alert, and a matching dev still returns. A missing or unparsable t stays -1, which means the message is accepted. A missing k defaults to "stop", and a missing cm defaults to the empty string before the "fav" filter runs. If sk is null or the stop is not cached, the server's cm is kept, and any exception from GeoLoader is still swallowed. intent.putExtra with the id value must still resolve to the String overload. With a String-typed argument it does, and a null id still goes in as a null String extra, just as the cast gave before.

Nothing outside this file should need to change, because only local types and casts move. The repeated double calls to getOrDefault for k, cm, vn and sk stay as they are. Folding them into a single call would be a separate readability change, and I want this edit to stay limited to typing.

For tests, I want to pin down the paths these casts touched. A vc that is newer than the installed version should produce the update notification, with the vn title and the French notes. A non-numeric vc should produce nothing. A dev that matches the stored preference should produce no alert. A t that is more than 20 minutes old should be dropped, and a missing t should be accepted. A missing k should take the "stop" path. When sk is present in stopsById, the title should use the stop's full label. When sk is absent, the title should fall back to cm. The intent's "report" extra should carry the id string.